Across the Robolectric screen tests, checking what a screen shows is always spelled out as fetching the activity's window and then collecting its texts. This two-step call is repeated dozens of times in many test classes. It is noisy, and any later change to how "what the user sees" is gathered would have to be made in every one of those places. Screen-text assertions should go through one short helper that takes an activity.

Right now every test that asserts on visible text calls Host.texts(Host.window(activity)). It collects the strings under whatever window Host.window returns for that activity. In this test class that happens three times: the push message list, and twice on the result of tapping count_commit. The same call shows up in WeexTest, LightVoiceTest, FilesTest, HomeTabsTest, AreaScreensTest and others. Nothing is broken. But the idea "the texts currently shown for this activity" has no name, so every caller repeats how it is built. I want a single Host.shown(Activity) that returns the same List<String>, and I will replace the nested call everywhere.

I am keeping Host.texts(View) as its own helper and not folding it into the new one. AreaScreensTest still calls it on individual pager pages, such as Host.texts(two), where only a subtree matters. Only the whole-window case gets the new name. The new helper should give exactly what the nested call gives today, so every existing containsAll, contains and negative assertion keeps its meaning. That includes the check that reversed dates show no "倒车入库：车身出线" row. No new test is needed beyond the suites passing unchanged. I still need to look at the rest of the project for any other Host.window callers.